When device settings are read for a model that has nothing stored yet, or the read fails, the opened SnappyDB store in getDeviceInfoDatas is never closed. Later opens of the same store can then misbehave. Failed reads should release the store and still return an empty list.

Right now getDeviceInfoDatas opens the store with DBFactory.open and reads the object under model + "-set_info". If the key is missing, SnappyDB throws a SnappydbException, and the catch block swallows it. The method then returns an empty ArrayList, but the handle it opened is abandoned. A first-time model is an ordinary case, not a rare one, so this leak happens regularly. The likely cause is that the DB variable is declared inside the try, so the catch cannot reach it.

I move the declaration of snappydb above the try, starting at null. Then the catch can close it when it is non-null. The null check covers the case where open itself throws. The close goes in its own try and ignores a failure, so the method still falls through to the empty list as before. I keep the change to the failure path. Whether the success path closes the store before returning keys still needs a look. A test should pin down that reading an unknown model returns an empty list and leaves the store usable for a following open.